The store list screen's binding doesn't compile against the toolbar binding it includes. It calls isLoading/isSuccess/isEnabled-style setters that the toolbar doesn't offer. The fixed toolbar state (not loading, not successful, disabled, "store" title) must still be applied so the screen builds and shows its toolbar correctly.

On a full invalidate (dirty flag 0x20), StoreListBinding pushes fixed values into its included toolbar. These are loading false, success false, enabled false and the store string as the title. Then it calls executeBindingsOn(toolbar). The calls use setIsLoading, setIsSuccess and setIsEnabled. The toolbar binding now derives from ToolbarBinding3, as ToolbarOrangeBinding does, and it exposes setLoading, setSuccess, setEnabled and setTitleText, each taking a nullable Boolean or String. So the old names no longer match anything. setTitleText is already correct.

I could add setIsX forwarding aliases on the toolbar, the way ToolbarWhiteBinding gains setShowBackBtn. But that would only be needed if many layouts used the old names. Here I simply rename the three calls, and the autoboxed false fits the Boolean parameters.

In ToolbarOrangeBinding these three setters only store the value and don't request a rebind. So I keep the order where values are set first and executeBindingsOn runs after. It's probably worth checking that no other layout still calls the setIs names. A compile of this binding is the main test. Beyond that, a check that the toolbar shows the store title after the initial bind.